The loop in ParallaxDispatcher that sends each layer's mask to onLayerMask is hard to read. It has an unused local callback, names with numeric suffixes and a needless cast. Tidy it so it reads cleanly, while behaviour stays exactly the same.

Right now the mask pass first copies onLayerMask into a local, layerMaskCallback, and then never uses it. The loop invokes this.onLayerMask directly. The loop walks parallaxImage.getLayers() with a variable called iterator2, casts each element to ParallaxLayer even though the iterator is already typed, and holds the mask in mask2. None of this changes what happens, but the dead local and the numbered names suggest there is a second callback or a shadowed variable when there is not. I will drop the unused local, remove the cast, and rename to iterator and mask.

The behaviour has to stay identical. A layer whose getMask() returns null still gets no onLayerMask call. An image with no layers still reaches onImage and onLoad. Each mask is still sent with layer.getIndex() and mask.getBitmap(). I need to confirm that no earlier variable named iterator or mask is still in scope in this method, or the renames won't compile. Existing tests should pin the order and count of mask calls, including the layer without a mask and the empty-layer case.